In LogoActivity, the parameter of pleaseUpdate that holds the kind of update to apply is called checkVersion, and so is its Javadoc tag. The name reads like a version number or a check flag, not a category such as forced or optional. It should be renamed to say what it holds, so readers of the update-prompt logic are not misled.

pleaseUpdate takes an int, builds an AlertDialog titled "An Update is Available.", and then compares the int against the R.integer resources update_all_force and update_andro_force, which show the dialog at once. It also compares against update_all_later and update_andro_later, which add a "Later" negative button. So the value is plainly an update category. The Javadoc already describes it as アップデート種別 (update type), but the name checkVersion suggests a version value or a verb. That mismatch is the only problem here. Behavior is fine.

I'll rename the parameter to updateType, matching the Javadoc wording, and update the @param tag and all four comparisons. This is a pure rename: the comparisons, resource IDs and dialog setup stay as they are. Since Java parameter names don't affect callers, call sites compile unchanged, though related names in other files may be worth aligning. No new test is needed beyond existing behavior continuing to pass. A test that checks forced types show no "Later" button and optional types do would still hold.